The bus card home screen crashes when the user comes back to it after switching to a city where they have no cloud card. Instead it should stay open, show the existing "您的云卡出现异常，请尝试重新登录应用。" message, and stop the pull-to-refresh spinner. The same spinner should also stop when fetching the balance fails. The screen also keeps its balance-change broadcast listener, and a shared handler reference, after it is destroyed. It should release both so a closed screen no longer reacts to events or stays in memory.

Right now `getIntentData` assigns `CoreCloudCard.getDefaultCloudCard()` straight into the `cloudCardConfig` field and only then checks it for null. When there is no default card, it shows the toast and returns false, but the field has already been wiped. `getOnLineAmount` ignores that return value and calls `getOnLineMoney` anyway. `getCardNo` calls `CoreCloudCard.getCoreCloudCard().getCloudCardNumber()` with no null check at all. So once the user picks a city without a card and this screen refreshes, which probably happens on resume, the code goes on with a null card and crashes.

I'll read the default card into a local variable first. Only if it is non-null will I copy it into `cloudCardConfig`, so a missing card leaves the last good config in place instead of clearing it. `getOnLineAmount` will honour the false return: it stops `swipeRefreshLayout` and returns before any network call. `getCardNo` will use the core card when there is one and otherwise fall back to this screen's `cloudCardConfig`. That fallback only helps if a card was loaded at least once, which I think is true for any screen that got past its first `getIntentData`, but I should check that path.

I could instead close the activity or send the user to card selection when the card disappears. The wanted behaviour, though, is that the home screen stays up and tells the user, reusing the toast `getIntentData` already shows. So guarding the calls is enough and keeps the flow simple.

Two smaller problems live in the same lifecycle code. The `onFail` callback of the balance request hides `loading` but never stops the swipe refresh, so a failed pull leaves the spinner turning. I'll call `setRefreshing(false)` there too. In `registerHCEBalanceChangeListener` the `BroadcastReceiver` is a local variable, so it can never be unregistered. Every instance stays registered with `LocalBroadcastManager`, holding the activity and reacting to "android.intent.action.nfcBalance" after it is gone. I'll keep the receiver in a field and unregister it in `onDestroy`. Next to the existing `handler.removeCallbacksAndMessages(null)` there, I'll also clear `ContextUtil.handler`, but only when it still points at this activity's handler, so I don't null out one that a newer screen has since set.

The test should log in with a card, then build and set up `ApplicationActivity`. Then it saves a different city through `CoreCity.saveCityInfo` (for example 遵义, area code 520300) so that no default card exists. After that it pauses and resumes the activity and waits for the toast. It should assert that the "您的云卡出现异常" toast was shown and that nothing threw during resume. The existing balance test should keep passing, which shows the normal path still shows the amount and card number.